Three web-page screens — the account-safety screen, the main web screen and the detail screen — each carry their own copy of the rule for links tapped inside the page. Links on the same host as the screen's home page stay in the WebView, and anything else opens in the external browser. The behaviour should stay exactly as it is but live in one shared place, so the screens cannot drift apart.

In SafeActivity, shouldOverrideUrlLoading parses the tapped URL's host. If that host is non-null and matches the host of SafeActivity.this.url, ignoring case, it loads the URL through SensorsDataAutoTrackHelper.loadUrl. Otherwise it fires an ACTION_VIEW intent and prints any exception through ThrowableExtension. Either way it returns true. WebMianActivity does the same against String.valueOf of its url, and DetailActivity does it against webConfig.engineDetailUrl. A fix to this rule, or a tweak to how the JsBridge stays limited to our own pages, would have to be made three times.

I'm moving the rule into a small static helper in commonbase's webview package. It takes a Context so it can start the intent, plus the WebView, the tapped URL and the home URL. I prefer that to a shared WebViewClient subclass because each screen's anonymous client overrides other callbacks, and a static call leaves those untouched. Each caller keeps passing its own home URL, including WebMianActivity's String.valueOf wrapping, so a null field still becomes the string "null" as it does today. The android.net.Uri import can go from SafeActivity, and probably from DetailActivity too. The Intent and ThrowableExtension imports may still be used elsewhere in these files and need a look. A test should pin down case-insensitive host matching, a null host (for example a mailto link) going to the browser, a missing browser not crashing the screen, and the return value always being true.